The app update service has three defects. Its background worker thread keeps running after the service is destroyed. Download progress for files larger than about 2 GB shows wrong or negative byte counts. Binder listeners always get the same progress status, whatever state the record is in. All three should behave correctly.

In the download callback, currentBytes is declared long, but it is assigned from data.mCurrentBytes through an (int) cast. Any count past the int range wraps. That corrupts the logged value, the value stored in record.checkTime, and the progress sent to listeners. Dropping the cast is enough, because totalBytes and speed are already read as longs. Separately, onDestroy unregisters the download callback and the screen receiver but leaves workThread running. I'll call quitSafely so that queued work finishes before the looper stops. A plain quit could drop pending tasks mid-teardown.

The progress call to notifyBinderDownloadProgressStub hardcodes 8 as its last argument. I'll make it depend on the record: 8 when record.status is 4, otherwise 16. That way listeners can tell the states apart instead of always seeing the same one. Callers that read this value probably need a look to confirm they handle 16. Tests should cover a byte count above Integer.MAX_VALUE reaching the stub unchanged, a status other than 4 giving 16, and the thread no longer being alive after onDestroy.